The BidMachine engine test class only checks that loading an interstitial ends up setting BidMachine's seller id. Nothing covers how the network's adapter factory decides which configs it claims or which adapter it builds for each ad type. A regression there would quietly send header-bidding traffic to the wrong adapter, or drop it, and no test would fail. I want test coverage for this factory's matching and building behaviour, so its contract is fixed and any change to it shows up in a failing test.

Today BidmachineEngineTest has one check of interest: it loads an interstitial, waits up to 60 for BidMachine.sellerId to be non-null, and asserts it equals "seller-1". That is an end-to-end path. It never touches BidmachineAdAdapterFactory directly, so the factory's two responsibilities, isMatchingFactory and createAdapter, have no direct assertions. I want a focused test that builds the factory by hand and asks it these questions directly.

To construct the factory I need an AppServices. From the constructor call I plan, that takes four nullable slots, an AdapterProxyRegistry and a task executor. I'll back it with a CoroutinesTaskExecutor on Dispatchers.Main, and pass an AdFilterBuilder. The config is a NavidAdConfig.AdapterConfig for "BidMachine" with AdRequestType.HB_RENDERER and a sellerId placement. A small local build(type) helper keeps each createAdapter call short.

The test should pin several things. Matching must be case-insensitive on the network name, so "bidmachine" with HB_RENDERER matches. Matching must reject the DEFAULT request type even when the name is spelled exactly as in the config, which shows the factory claims only header-bidding renderer configs. On the building side, "interstitial" must give a BidmachineHbInterstitialAdapter and "video" a BidmachineHbRewardedInterstitialAdapter. I compare exact classes, not subtypes, so a swapped mapping fails. The type "banner" must give null, because the network has no HB banner adapter. I'll probably need to check whether createAdapter touches the Android main looper during construction, because the test runs instrumented and the executor uses Main. It also needs the imports for these classes and for assertTrue, assertFalse and assertNull.